The delivery list screen no longer lines up with the code around it and has to be brought back in step. The delivery presenter contract it implements has been reworked. The list adapter now lives with the other MVP view classes. The confirm dialog builder uses setter-style methods. The error callback has a different name. Screens that open the delivery list probably pass the order id under the key "extra_order_id", not "orderId". Until this is fixed the screen fails to build, or it quietly shows every delivery instead of those for the chosen order.

Today DeliveryListActivity implements the view side of DeliveryConfirmContract and holds a DeliveryConfirmContract.DeliveryPresenter. It reports failures through showError and imports DeliveryListAdapter from a bare adapter package. The address confirmation prompt is built with CommonDialog.AlertDialogBuilder using message(...), before setNegativeButton and setPositiveButton. The order id comes from getLongExtra("orderId", -1). As the comment there says, a missing extra gives -1, and -1 means the list is not filtered by order. The delivery contract, the adapter's location and the builder's method names have all moved on, so the activity is now out of step with the code it depends on.

The fix is to follow those moves rather than add shims. The activity should implement DeliveryContract.DeliveryView and type its presenter as DeliveryContract.DeliveryPresenter<DeliveryContract.DeliveryView>. It should rename its error override to onError and keep the same body, a ToastUtils2.show of the throwable's message. It should take DeliveryListAdapter from app.mvp.view, next to DeliveryListPresenterImpl and ListContract, and call setMessage on the dialog builder. I could keep the old contract name as an alias, but that would leave two names for one thing, and the presenter (DeliveryConfirmPresenter) probably already targets the new contract. Its import stays as it is, though I still need to check that it matches.

The intent key is the change that affects behaviour. A wrong key does not crash anything. getLongExtra simply returns -1 and the screen shows the unfiltered list. That is the failure I most want to avoid, because it looks plausible to a user. The new key should be "extra_order_id". I still need to check that every place that starts this activity, including through the "/deliveryList" router path, writes that exact key. Any caller still sending "orderId" would fall back to -1. The -1 default and its meaning stay unchanged. The row data now exposes getters such as getOrderId, getGoodsName, getAddress and isAddressConfirmed, where isAddressConfirmed means addressConfirmStatus equals 2. The relocated adapter probably reads these, so its binding needs a look too.

A test should launch the activity with "extra_order_id" set and check that the value reaches the list presenter. It should also launch it without the extra and check that -1 gets through, which means no filter. It should check that the confirm dialog shows "是否确认地址？" with the 否/是 buttons, and that onError shows the throwable's message as a toast.